SettingsDatabase can only look up a setting by its name. Some callers know a setting only by its position in the database proto, so they cannot read it today. We need a way to get a setting's float value by its index, in the order the loaded database lists the settings.

Right now load() fills a HashMap from name to BaseSetting. That gives lookup by name through get(name), but the proto's order is lost. A HashMap has no defined iteration order, so I can't rebuild positions from it. I'll keep a second structure, an ArrayList of the same BaseSetting objects, added in the order proto.getSetting(i) returns them. Then I'll expose a static accessor that takes an index and returns getFloatValue() of that entry. I'm keeping the map rather than swapping it out, because get(name) still needs constant-time lookup by name.

Edge cases. load() must reset the list along with the map, or a second load would append duplicates and shift the indices. I'll initialise the list at declaration so a call before load() fails with an index error instead of a null pointer. Any index out of range also throws IndexOutOfBoundsException. If two settings share a name, the map keeps only the later one while the list keeps both. A test should load a proto with several settings and check two things: each index returns the matching float, and reloading replaces the list rather than extending it.